The Facebook SDK is not explicitly initialised when the app starts, so the Facebook log-in buttons and login manager depend on automatic startup. The app should set up the SDK itself at launch, using the app id from the manifest, so Facebook sign-in works reliably.

Right now EvsariaApplication.onCreate calls super.onCreate, then stops any leftover Koin and starts Koin with the view-model modules. Nothing here touches the Facebook SDK, so the log-in buttons and LoginManager rely on the SDK's own startup having already run. I'd rather not depend on that. The simplest fix is to call FacebookSdk.sdkInitialize with the application context right after super.onCreate, before Koin starts, so anything Koin builds can already use the SDK. The id comes from com.facebook.sdk.ApplicationId in the manifest, so there's no id in code. A second call after the SDK's provider has already run is a no-op, and tests that create the application again should be fine. The method is deprecated, so I'll suppress the warning locally.

No other file needs to change, although the manifest entry is worth confirming. A test should check that FacebookSdk.isInitialized is true after the application's onCreate, and that recreating the application doesn't throw.